The multi-type parking flow has no page behind it. When a parking area offers more than one parking type, the user should land on a page that shows a back control, a title, the area's number, name and operator, and then a tappable row for each of the area's parking types. If the area's types cannot be listed, the page should show a message instead. Tapping a type should start that type's flow, and going back should leave the multi-type flow. The flow also needs to be reachable from the parking navigation graph. Without the page, users with multi-type areas have no way forward.

Today the shared ParkingScreens object in this file holds only the earlier building blocks, which include a column with a BorderedButton. The multi-type page needs more pieces than that: a back icon, a heading, the area's details, a line of message text and a list of types. The page composable is being written alongside this file, and it calls into ParkingScreens for each part. So the job here is to add those pieces as small composables the page can assemble.

I am keeping each piece narrow and stateless. BackButton takes only the onBack lambda and draws the icon from LocalAccountIconResources with 16 dp padding and a clickable. SectionHeader and SectionTitle take a @StringRes id, not a String. That matches how the page passes ParkingFlowResources and ParkingErrorResources ids, and it keeps stringResource inside composition. Typography comes from LocalAppTypography, as the rest of the app does it, rather than from hard-coded text styles. I could have written these inline in the page, but putting them on ParkingScreens keeps the page's body readable as a plain list of sections.

ParkingAreaDetails takes the whole MultiTypeParkingScreenState. It returns early when areaInfo is null, so nothing is drawn while the area is still loading, which is the state's default. Its first line is the area number and name joined by a space, then trimmed. That trim matters when the name is empty, because it stops the line ending in a dangling space. The operator line appears only when operatorName is not blank. The area type now has operatorName and areaNumber fields, so these reads line up with it.

ParkingTypeList takes an ImmutableList so Compose can treat the argument as stable. The page converts its list with toImmutableList before calling it. Each row is full width and clickable, and the padding is applied after clickable so the whole padded area responds to a tap. A tap reports the row's ParkingType to onTypeSelected, and the page's handler then routes it to the matching flow.

For labels, parkingTypeLabel maps the six time and bucket variants (normal, residential and personnel) to the common_parking_type strings. Any other enum value falls back to type.name. That keeps the list usable if the server adds a type before the app has a translation for it. The label function is private because only the list needs it.

Beyond this file, the page, the nav graph builder and the registration in ParkingNavGraph all need to be in place. The ContentSource accessors become properties, so callers that used getContent and getTitle now read content and title. MultiTypeParkingContent takes a plain function instead of the launcher type. A test should pin down several behaviours. Nothing should be drawn when areaInfo is null. The operator line should be absent when the operator name is blank. The number and name line should have no trailing space when the name is empty. Each known type should show its string, and an unmapped type should show its raw name. Tapping a row should report exactly that row's type, and tapping the back icon should call onBack once.